The codebase has redundant explicit casts where the expression already has the target type. Examples are the casts on factory list lookups, board datasource lookups, bean lookups and stream callbacks. They add noise and trigger compiler/IDE warnings, so we want them gone with no change in behavior.

In this class, the factory is picked from `factories.get(0)`, and the datasource from `board.getDatasources().get(dsId)`. Each result is cast explicitly to `GadgetModelFactory` or `DatasourceModel`. The collections are probably already typed generically, so the casts add nothing. If so, they are only clutter and draw "redundant cast" warnings. The same pattern shows up elsewhere. The typed `getBean(widget, GadgetRequester.class)` gets cast to its own type. The lambdas passed to `ao.stream` with an entity class cast their parameter to that class. A `getBody()` result is cast to `String`.

I'll drop the casts rather than suppress the warnings, since neither the bytecode nor the runtime behavior should change. The one thing I must confirm is that every source expression really is generically typed to the target. If any returns a raw type or Object, removing its cast breaks compilation. So the build itself is the main check. Existing tests on factory selection and datasource resolution should pass unchanged.